The ad-and-store screens are hard to follow because key names say nothing true about what they hold or do. The routine that opens a product link in the store app, or falls back to the web, has a name unrelated to that job. Both the `fade` and `hudson` activities carry a copy of it. In `fade`, the value read from the "nuevo" preference is named as if it were a consent key. The `hudson` rating bar is held in a terse variable. These should read for what they are, with no change in behaviour.

Today `fade` reads a set of strings from the "loved" preferences in its setup code. One of them, from the "nuevo" key, lands in a field named `consentKey`. That field is then passed unchanged to `exporter.getTodayWereCount`, `getTodayExcitementCount`, `shouldShowInterstitial` and `loadInterstitial` when deciding whether to show an interstitial. Nothing in this class treats it as consent. It is simply whatever "nuevo" holds, so the name suggests a meaning the code does not support. The neighbouring fields are named `devajyotiValue` and `nordicValue`, so calling it `nuevoValue` fits that pattern and ties it to the key it comes from.

The bigger problem is `municipal`. It builds an ACTION_VIEW intent from `storeUri` followed directly by the sku. The field comment on `appPackage` says it opens the link in the store app only if a resolved activity belongs to that package. `hudson` describes its own copy as the same store-or-web lookup using its `storeUri`, `webUri` and `appPackage`. Every click listener in `fade` calls it with a sku read from preferences. `hudson` also calls it with `econ.getPackageName()` before bumping the "cynthia" counter. I am renaming it `openStore` in both activities. That name says what it does, and anyone reading the `showad` comment about store clicks can connect the two.

One alternative the code itself suggests is pulling the two copies into one shared helper, since `hudson` openly says it mirrors `fade`. I am not doing that here. The copies read their own instance fields, and `hudson`'s is passed `econ` as its context rather than `this`. Merging them would mean deciding where `storeUri`, `webUri` and `appPackage` live, which is a behavioural refactor and not a naming one. Keeping this change to renames means nothing about intent building, the package check or the fallback can shift.

Everything that refers to the old names has to move with them. In `fade` that covers the `appPackage` doc comment, all eight `onClick` bodies, the `showad` expression with its three `exporter` calls, and the `loadInterstitial` call. In `hudson` it covers the method declaration, the comment that points at `fade.municipal`, and the call guarded by `showmedline`. While in `hudson` I am also renaming the `RatingBar` local `rat` to `ratingBar`, in both the place it is hidden and the place `showrat` makes it visible, for the same readability reason. The preference key strings themselves ("nuevo", "raiders", "powers" and so on) must stay exactly as they are, since stored data depends on them.

Because `municipal` is public, something outside these two classes might call it. Before renaming I need to search the whole project for the old name. That includes any reflective lookup or string reference, which the compiler would not catch. Layout `android:onClick` attributes need a `(View)` signature, so they probably cannot point at this method, but a quick search costs nothing. Any other use of `consentKey` in `fade` beyond these call sites also needs a look.

No behaviour should change, so the main check is that the project compiles and existing tests pass. If I add coverage, it should pin down the unchanged behaviour. `openStore` should produce a view intent whose data is `storeUri` concatenated with the sku, and an empty sku should yield `storeUri` alone, as the method comment says. The interstitial gate should still pass the "nuevo" preference value to each `exporter` call. The "cynthia" counter should still increase by one after `hudson` opens the store.